The key constant for the SNMP up/down test setting in GlobalSettings is misspelled "SMNP", while every neighbouring SNMP key spells it correctly. The typo makes the constant hard to find and easy to mistype. It should be spelled SNMP like the others. Stored settings and the key's string value must keep working unchanged.

The constant for the up/down test is the only SNMP key in the block spelled SMNP. The others are KEY_SNMP_PORT, KEY_SNMP_TEST, KEY_SNMP_TEST_ADVISOR and so on. Its string value, "snmpTestUpDown", is already correct, and the value is what actually keys the stored setting. So this is purely a rename of the Java identifier. I am leaving the literal alone so existing saved data and any form or request parameter named snmpTestUpDown keep resolving. The one use I know of is the getDisplayValue call that computes snmpTestUpDownOverride, and I point it at the corrected name.

The constant is public and static, so other classes, JSPs or scripts could reference the old name. I still need to search the whole project for KEY_SMNP_TEST_UPDOWN before finishing. A leftover Java reference would fail to compile, but a JSP might only fail at runtime. I am not keeping a deprecated alias, because that would preserve the typo. A test only needs to confirm that the renamed constant still equals "snmpTestUpDown" and that the override still reads that setting.